When the waiting-room helper activity is recreated, for example after a rotation or after being killed in the background, it starts the waiting-room UI again. That stacks a duplicate screen. It can also crash when the result arrives after the static listener has already been cleared. Recreation should resume cleanly, with no second launch and no crash.

In onCreate, when the preconditions hold, the activity builds the intent with getUiIntent() and always calls startActivityForResult with request code 1000. On a recreate the child activity from the first launch is still alive, so this launches it a second time. The result handler calls sListener.onWaitingRoom(room) whenever the "room" extra is present and then sets sListener to null. Because sListener is static, it may already be null when a result is delivered: the first of two duplicated results clears it, or the process was recreated and the static is gone. The call then throws a NullPointerException.

I'll launch only when savedInstanceState is null. The framework keeps track of the pending request across recreation and delivers the result to the new instance, so launching again isn't needed. I'll also null-check sListener before the callback while still clearing it afterward. That check also covers process death, which the savedInstanceState guard can't restore. Tests should check that a recreated activity doesn't start a second UI activity, and that a result with a room but no listener doesn't crash.